The save/load and level-table parsing code in the Chase3D MIDlet is hard to read. It assigns inside expressions, such as opening a stream and reading from it in the same statement. It stores values in locals that are never used afterwards. It also uses meaningless names like j, k, byte0, byte1, p_v, l_v, a_v and tempr. Anyone touching the save format or the level table has to decode each line before changing it. I want these routines to read plainly, with descriptive names and one action per statement. Behaviour, byte order and the stored file formats must stay exactly as they are today.

Right now loadGame opens "gt" through Navigator.openRead and reads the first slot byte in one expression. saveGame does the same thing in reverse with Navigator.openWrite. loadLevels does it with ResourceLoader.openStream(45), reading the level count into a local called j. In loadGame, the levelCleared loop assigns each byte to a local flag that is only compared and never used again. loadLevels keeps the slot count in k, each list length in byte0, and the slot type byte in byte1. The ranking branch builds the combined table-3 score from arrays named p_v, l_v, a_v and tempr. None of this is wrong, but every line hides a side effect or a name that says nothing.

The fix is purely cosmetic. I split each open-and-read into a declaration initialised from the open call, followed by a plain read on the next line. I drop flag and compare d.readByte() against zero directly. I rename j to levelCount, k to slotCount and byte0 to listLength, and I fold byte1 into slotTypes[i] = d.readByte() - 1. In the score code the arrays become levelScore, slotScore, thirdScore and sum, and the unused exception variable becomes e. I could have restructured more, for example collapsing the if/else that writes true or false into a single boolean assignment, or factoring out the stream handling. I'm holding back so the change stays easy to check as behaviour-preserving.

The main risk is read order, since these are sequential binary streams. Every readByte and readInt has to run the same number of times and in the same sequence. Splitting the statements only moves the first read to its own line after the open. Evaluation order is otherwise unchanged. In the level record loop, the discarded leading byte is still read before the slot-type byte. The slot-type byte is still decremented by one, as before.

Types need a look. byte0 was a byte and listLength becomes an int. readByte returns a signed byte that widens to int exactly as it did when it was used as an array size and loop bound. So a negative length still throws at array allocation inside the try and is swallowed by the catch, as before. byte1 widened the same way before the subtraction, so slotTypes is unaffected. The comments about slot lists being filled from 2 down to 0, and about slotCounts having three rows, still hold and stay where they are.

Nothing outside this file should need to change, since the method signatures and fields stay put. The score arithmetic is still the first element of rows 0, 1 and 2 plus bonus, submitted to table 3. The renaming doesn't alter it. I call the row-2 array thirdScore because I'm not certain what that table holds. That is more honest than guessing at a meaning.

For tests, a round trip is the most useful. Save a known state, reload it, and confirm slotIndex, bonus and every levelCleared entry come back identical. Also load a level table with a known byte layout and check that levelCount, slotCounts, slotLevelLists (including the reversed slot order), slotTypes, slotRequirements, slotStars and levelThresholds match what the current code produces. A truncated stream should still leave the method silently, without an exception escaping.